Every remote call through the translational nodal function excitation builder stub currently fails on the server. This includes commit, the dynamic event and location accessors, the X/Y/Z function components, the rotation axis and user-defined direction getters and setters, tag, and the user-defined function accessor. The stub identifies each method to the server by a fixed hash, and these no longer match what the server expects, so the server cannot dispatch the calls. The stub needs to agree with the current server again, in step with the sibling excitation builder stubs, so that clients can drive this builder remotely.

Each public method in this stub calls ref.invoke with the stub itself, a cached Method object, either null or a one-element argument array, and a long literal. The comment on commit explains that literal: it is the method hash the server uses to choose which method to dispatch. It must match the server for that exact signature, or the call fails on the server. The remaining logic is plain. The result is cast to the declared return type. RuntimeException is rethrown. The other catch blocks follow the pattern described in the sibling stubs: remote exceptions and NXException pass through, and anything else is wrapped in UnexpectedException.

The literals in this class are now stale. The sibling stubs make this clear. The nodal function, static load, and CSD excitation builder stubs move to the same new values for the methods they share: commit becomes -2648576305119768353L, dynamicEvent -1504044023762424036L, excitationLocationDefinition 1868657067795747584L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, objectLabel 8153957160957757497L, and tag -2743677114572716181L. The server side has probably changed the identity of these methods. A client still sending the old numbers reaches nothing. The methods specific to this builder also need new values: the three functionComponent accessors, rotationAxis and setRotationAxis, setUserDefinedDirection and userDefinedDirection, and userDefinedFunction. I take those values from the same server definition as the shared ones.

I could compute the hash at runtime from the cached Method objects instead of hard-coding it. That would be a bigger change of form, and it would break consistency with every other stub, which all pass a literal. It would also only be right if the local computation reproduced exactly what the server expects, and I cannot be sure of that. So I keep the literal form and only replace the numbers. The Method lookups, argument arrays, casts, and exception handling stay exactly as they are.

The shared methods need care. For a given method the hash must be identical across every stub, so I check that my commit, dynamicEvent, excitationLocationDefinition, getCommittedObjects, getObject, objectLabel, and tag values are character-for-character the same as in the sibling classes. If one digit is wrong, that single method fails while the others work, which is easy to miss. Sign also matters, because several values flip between negative and positive. The setters still send their arguments as given. setRotationAxis passes type with no null check, and I leave that behaviour alone. Some methods in the class fall between the ones I am updating, so I still need to check each of them against the server's values rather than assume they are unaffected.

Other stubs beyond the four I know of probably carry the same shared hashes. Those still need a look so that the whole family moves together. Any table or fixture in the project that records expected method hashes would also need the new values.

A test should use a recording RemoteRef and call each stub method in turn. It should assert that invoke receives the expected Method and exactly the new long for that method. For the setters, it should check that the argument array holds the passed value unchanged, including null for setRotationAxis. A second check should compare the hash used for each shared method name across all the excitation builder stubs and fail if any of them differ. The existing cast and exception behaviour needs tests too: a wrong return type should surface as ClassCastException, and a checked exception that the interface does not declare should be wrapped in UnexpectedException.